The events test's doc comments carry planning markers: a "M2:" milestone prefix on the class description and an "(issue 50 item 6)" note on one test. These refer to process bookkeeping rather than behavior, and they age badly. The comments should describe only what the tests check.

The class Javadoc on ClubEventsFragmentTest opens with "M2:", and the comment on aMemberSignsUpForAnEventAndFindsItInMyEvents ends with "(issue 50 item 6)". Both are planning labels. A reader gets nothing from them about the events list, the sign-up detail, payment, or the waiting list. They will also go stale once the milestone or issue numbering stops meaning anything. I'll drop the prefix and start the sentence at "The events list", and I'll cut the parenthetical so the comment stops at "its field's label." The rest of the wording stays, because it already says what is covered.

Only comments change, so test behavior and the @Test methods are untouched, and no new test is needed. Similar markers are probably in other test classes in the suite. I should look for them there and clean them the same way, so the style stays consistent.